Pressing Escape on the connecting progress dialog does not reliably stop the background task. The caller keeps waiting until the long-running work finishes by itself. Escape should cancel the task right away, so the caller gets no result at once, the same as closing the window.

LogoProgressBar is a message-only JOptionPane with no buttons. It relies on a window close handler and a KeyAdapter that calls exit() on VK_ESCAPE. The trouble is that JOptionPane installs its own Escape binding in the WHEN_IN_FOCUSED_WINDOW input map. That binding probably takes the keystroke before the key listener sees it. It only sets the pane's value, so the dialog may close while the task keeps running and getResult blocks.

I could remove or replace the input map binding, but that fights the look and feel. Listening for VALUE_PROPERTY changes and calling exit() catches every path that sets the value, Escape included. Because exit() may now run more than once, for example from both the key listener and the value change, it needs to be idempotent, and that needs checking. The test should fire the pane's own Escape action while a 30-second task runs. It should then assert that the caller gets null within 5 seconds rather than timing out.